The lock alarm settings screen calls its libraries through short, unclear aliases. The event bus is `c`, the main-thread scheduler is `a`, the item list type is `g`, and the Rx calls are `b`, `j` and `a`. Nobody can read or safely change this screen without guessing what each call does. The surrounding lock and home-settings code is moving to the public RxJava 2, EventBus and MultiType names, and this page should do the same. Its behaviour must stay exactly as it is: writes, reloads, the resume event and item lookup.

The page writes lock attributes with DeviceRepository.setPropRx. It adds each subscription to `disposables` through `b(...)`, turns the single into a stream with `j()`, and moves to the UI thread with `a(a.a())`. Only when the device accepts the write does it call applyAttribute with the value it sent. loadSettings queries all of `attrKeys` the same way, parses the reply with JSON::parseObject and applies every non-empty key in order. onResume posts a StringWrapper through `c.f().c(...)`. findItem takes a `g` list. None of these names say what they are, so nobody can check the threading or the disposal by reading the code.

The lock registration helper and the home-page settings fragment are being moved to the same public names. From the way the calls are used, and from how those classes map them, `c.f()` is EventBus.getDefault() and `c(...)` on it is post. `s.a.s0.d.a.a()` is AndroidSchedulers.mainThread(). A CompositeDisposable's `b` is add. On these Rx sources `j()` is toFlowable() and `a(scheduler)` is observeOn. `x.a.a.g` is MultiType's Items. I'll follow that mapping so this page reads the same as its neighbours. Adding a wrapper or a local alias would just put another layer of unclear naming back in place.

The main thing to keep is behaviour. Each setPropRx chain has to keep the same order: convert, then observe on the main thread, then subscribe with applyAttribute and this::onError. This covers the switch path, the attribute path and the volume dialog path. In the volume dialog the written value is `4 - which`, and it is passed both to the write and to applyAttribute. That has to stay identical. onResume must still post the same "LockAlarmSettingPage---" wrapper, because something probably listens for it.

In loadSettings the chain also calls `.i(JSON::parseObject)` and `.q()`, and applyAttribute logs through `n.e.a.b`. I'm not sure which operators or logger these are. I'll leave them alone rather than guess a mapping that could change how the stream behaves. They probably need their own look later. Renaming only `j()` and the scheduler there keeps the parse and subscribe steps as they are.

findItem changes its parameter type to Items, but it still reads from `mItems` rather than the list it is given. That only works because every caller passes `mItems`, so `mItems` has to be the same Items type. Its declaration, probably in LifeHelperListActivity, needs a check so the call still compiles. The volume mapping in applyAttribute stays as it is: it still indexes volValueId with the value minus one. The imports also have to follow: EventBus, AndroidSchedulers and Items replace the aliased ones. I'll also check that no other caller in this class still uses the old names, and that the RxJava and EventBus artifacts are on the module's classpath.

A test should pin down that a successful setPropRx on each path calls applyAttribute with the exact value written, on the main thread, and that an error goes to onError without touching the list. It should also check that loadSettings applies keys in `attrKeys` order and skips empty replies. Another check is that onResume posts exactly one StringWrapper with the same text. Finally, findItem should find a bean by its attribute data in `mItems`. Running these before and after the rename confirms nothing moved.